The Compose screen code declares callback locals such as the remembered result handlers and the layout node factory with the short, unclear types `kf.k_2` and `kf.a_2`. These should use the standard Kotlin function types, so readers can tell what each value is and the screens agree with one another.

Right now the remembered value, for example the `ListResultHandler` cached through `composerImpl.k0`, is cast to `kf.k_2`. It is then passed as the success callback to `ResultScreen.ShowResultContent`. The node factory taken from `m1.k_2.b` is held as `kf.a_2`. From their use, these are a one-argument callback and a no-argument factory. I plan to declare them as `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function0`. Those are the standard interfaces, and they say what the values are. The other screen files are probably getting the same swap in the same places.

The risk is that the casts now have to succeed at runtime. The handler classes and the `m1.k_2.b` factory probably need to implement `Function1` and `Function0`. The same goes for the `ShowResultContent` parameters and whatever consumes `nodeFactory`, so I still need to check them. A test should open the screen, send a failure result to confirm the handler runs without a `ClassCastException`, and confirm the layout still renders.